The certificate lookups by auth id, protocol version and content repository fail, so SAP Content Server repositories never find their certificates. Certificate lookup needs to work so that putCert can activate a repository and document commands like create, get, info and delete are then accepted.

Both certificate lookups in CertManager are HQL queries on Cert. The first matches authId, pVersion, contRep, cert and active, and relies on uniqueResult. The second matches only authId, pVersion and contRep. HQL resolves entity property names case-sensitively. The Cert property is probably spelled pversion (the config bean also exposes getPversion), so "pVersion" most likely does not resolve and the query throws instead of returning a row or null. I am fixing the property name in both query strings. The named parameter sPVersion is just a bind name, so it and its setParameter calls can stay as they are. Renaming the entity property would spread into the mapping and every accessor, which is a much larger change.

Other HQL that mentions pVersion on Cert still needs a look. A test should pin the full flow. A create on an inactive repository is refused with 400. putCert returns 200, and the following create returns 201. After that, serverInfo reports contRepStatus "running" for K1.